The deposit screen's amount field fights the user and can crash. With two decimals already entered, digits typed before the dot are cut. Typing "500.5" gets reset to "500" once the 500 tile matches. A stray second dot deletes the wrong character. An empty field or a lone "." crashes submit and the tap-outside handler. The cashfreepay and paytm methods are not set up correctly until tapped. Emails without ".com" are rejected. The screen also breaks when no payment config is saved. Deposits should accept any sensible amount and method without surprises. The withdraw screen's amount field has the same editing problems.

The two-decimal InputFilter on the amount field reads `dest.toString()` whole and splits on the dot. It ignores where the insert lands and what it replaces. With "12.34" in the field, typing "5" at position 0 gives diff = 1, so the filter trims the input to nothing, even though the fraction would not grow. If the user selects "34" and types over it, the old digits still count, so the input is trimmed too. I want to measure the text as it will be after the replaced range goes, so I delete dstart..dend from a StringBuilder copy of dest. The cap should apply only when dstart is past the dot in that reduced text. Text typed before the dot then passes untouched.

The watcher's double-dot guard has the same blind spot. It always drops the last character of the text. If a dot is typed after the "1" in "1.2", it keeps the new dot and removes the "2". The watcher already knows where the insert was (i) and how long it was (i2), so I cut exactly that range and put the cursor back at i. setText runs the watcher again on the corrected text, and that is fine.

The tile rebind calls `setText(amount)` every time the selected tile is bound. The watcher matches tiles by Double value, so "500." selects the 500 tile. The rebind then rewrites the field to "500" and the user can never reach "500.5". I will skip the rewrite when the field's value already equals the tile's value. That keeps a click on a tile working, because the click changes selectPayAmount and the field holds a different amount.

Several places call Double.valueOf on the raw field text. These are the submit range check and dispatchTouchEvent. An empty field or a lone "." throws there. Prefixing "0" makes both read as 0. That value fails the minimum check on submit and matches no tile. Both the watcher's tile lookup and dispatchTouchEvent also dereference mAmountAdapter. It is probably only built when a saved payment config exists, so I return early when it is null. The email check asks for ".com". That rejects valid addresses on other domains, so requiring "@" and "." is closer to what is wanted.

For platform setup, the cashfreepay branch assigns the local platformP instead of platForm. The paytm branch sets "paytm". Then a block that runs whenever the method list is non-empty overwrites platForm with the entry's raw platform name anyway, so the first method on screen is not configured as a tap would configure it. I will set platForm to "cashfreepay" and "paytmpay", and fall back to the raw name only when platForm is still empty. This assumes platForm is reset to "" before this setup runs. I still need to check that, and check which names submit and the web view expect.

The withdraw screen copies the filter and the double-dot handling, so it gets the same fixes. Its submit parse gets the same "0" prefix. Tests should cover these cases. Inserting "5" at the start of "12.34" gives "512.34". "500" then "." then "5" ends as "500.5". An empty amount on submit shows the minimum toast without a crash. With the saved method list reordered, the first method is set up correctly without a tap.